The float animation continuation uses unclear type names: the animated owner values are typed as z8, the context as ga, and the result as ea. The same animatable concept appears elsewhere under several different names. Readers cannot easily tell what is being animated toward what. This coroutine should use the one descriptive vocabulary for animatable values, animation specs and animation results, with no change in behaviour.

Today, in both of its branches, this continuation does the same thing. It reads a nullable target from owner.x or owner.w and returns unit when that target is null. It picks gt1.f when owner.v is set and owner.u otherwise, and passes the target, this.value and that choice to z8.a. It returns suspended if the call suspends. When resumed, it casts the outcome to ea. The names z8, ga and ea say nothing about what they are. Other coroutines refer to what looks like the same animatable under names such as ValueHolder, Transformation or AnimatedValue, with specs typed as iq1 or StateOptions. That makes it hard to see that they share one API.

I am renaming only the types here: z8 becomes AnimatableValue, ga becomes AnimationSpec and ea becomes AnimationResult. The control flow stays as it is, including the null check, the owner.v choice, setting invoked before the call, and the suspended check. I am not renaming the fields or gt1, to keep this step mechanical. The other call sites must switch to the same names together, and whatever declares these types has to be renamed to match. A test should confirm that the null-target path still returns unit, that the owner.v choice still holds, and that a suspending and then resumed update behaves as before.